When the main activity is destroyed, the background executors it created for file actions and password work keep running and are never released, so each recreated activity leaks threads. Separately, the dark list-tile native ad factory stays registered after the engine is cleaned up. Both should be released at teardown.

Today onDestroy only calls stopListening before super.onDestroy, and nothing ever shuts down fileActionExecutor or passwordExecutor. Because a recreated activity probably builds its own executors, every destroy leaves the old threads alive. I'll call shutdown rather than shutdownNow on both. That way tasks already queued, such as a file operation or password handling, still finish instead of being interrupted halfway. New submissions are refused, which is fine once the activity is gone. I still need to check whether any callback can submit to these executors after onDestroy. If one can, it would now hit a RejectedExecutionException.

In cleanUpFlutterEngine only the "listTile" factory is unregistered. The "listTile_dark" factory is presumably registered in configureFlutterEngine, so I'll unregister it the same way, and I'll confirm that the registration really exists. A test should check that both executors report isShutdown after destroy, that queued work still completes, and that both factory names are unregistered.